The camera naming screen no longer matches the shared text and date helpers it depends on, so it does not build. It needs to keep capping the camera name at a measured length of 30, where a non-ASCII character counts as two, and to keep sending the time-zone command when the name is saved.

The name watcher in onTextChanged asks TextSizeUtils for a truncated prefix and the last measured length, then calls setText only when the length is at least 30 and the text actually changed. The equality check is what ends the re-entry loop. The shared TextSizeUtils now exposes this as limitText and getTextLength. limitText returns the longest start of the text whose measured length is at most max. It also records the full measured length, counting a character below 128 as one and any other character as two. That keeps the existing condition meaningful. At exactly 30 the prefix equals the input, so no setText happens. After truncation, the re-entered call sees equal text and stops. I keep the watcher's logic as it is and only point it at the current names.

setDeviceName builds a SetTimeZoneCommand with a DateUtils value as its third argument, 28800, and 1. The sibling AP activities now pass DateUtils.getCurrentTime() in that third slot. I do the same so all callers agree, and the other arguments stay unchanged. I should still check that the no-argument getCurrentTime returns the zone value the command expects there, not a formatted time string like the one-argument overload.

Tests should cover limitText on mixed ASCII and wide characters around the 30 boundary, including a wide character that straddles it. They should also check that getTextLength reports the full length and not the truncated one.